The fragments still cast every findViewById result to its view type, for example (TextView) or (WebView), though the call is generic and already returns the type being assigned. The casts are noise that lint flags as redundant. I want them gone in WebViewFragment and the other fragments, with no change in behaviour.

In WebViewFragment.onCreateView, titleView, rightButton, webView and progressView each come from view.findViewById with an explicit cast to TextView, WebView or MyProgressView. The project probably compiles against an SDK where findViewById is declared generic, so Java infers the target type from the assignment. That makes each cast redundant, and lint reports it as such. Some call sites in WorkFragment, such as titleBarCover and waitingCountTv1, already use the cast-free form. So the style is inconsistent as well as noisy.

The fix is to drop the casts and let inference supply the type. A cast stays only where the result is not assigned and the type is needed for a method call. An example is ((TextView) view.findViewById(R.id.tv_org_name)).setText(...) in WorkFragment, where there is no target type to infer from, so that one is left alone. Chained calls like view.findViewById(R.id.btn_back).setOnClickListener only need View, so they need no cast either. The same cleanup applies across MessageFragment, ContactsFragment and WorkFragment. There is no behaviour change, because a wrong type would still fail with a ClassCastException at the same place. Compiling cleanly and passing lint is the real check, and a smoke test that each fragment still inflates would cover the rest.